When I go back from the photo preview to the camera to take another shot, the items placed on the previous photo's canvas are still there. The next shot should start on a clean canvas, while any pending request from another app stays as it is.

Today resetPreviewState in CameraActivity clears the session's photos, resets the reshot flag and drops capturedPhotoPath. It never touches the canvas items, which live in the ItemManager singleton and not in the session. Because that singleton outlives the preview, anything added while editing the last photo is still there when the camera fragment comes back. resetPreviewState is the one place that prepares a new shot, so I'll call ItemManager.getInstance().clearItems() there and update its doc comment to mention the canvas. Clearing in the back-key handler would miss other paths that probably reset the preview as well. The request from another app lives in the session and stays untouched.

The preview test already presses back and checks that the camera fragment returns. I'll extend it to assert that ItemManager's item list is empty afterwards, so stale items can't come back.